The media item type used across playback, caching and renderer code has the opaque name MediaItem4. It tells a reader nothing about what the type is for, which makes this code hard to follow and review. The type should carry a descriptive name that reflects that it is a playable media item, used consistently everywhere it appears, with no change in behavior.

ToggleAction6 holds two items, primaryItem and secondaryItem, both typed MediaItem4. Its invoke acquires a ref from the controller and reads primary.source.enabledFlag into a pending VariantHolder3. It then calls controller.applyMode with the secondary item first and the primary second. The type name does not say what these objects are. Across the codebase the same type is passed to isCurrentOutput, parseChapters, MediaSourceWrapper, CacheEntryUpdateTask and the evaluate/applyMode paths, so it clearly represents an item that can be played. I'm renaming it to PlayableMediaItem rather than adding an alias or a wrapper type, because a wrapper would leave both names in use and add indirection for no gain.

This is a pure rename. Field names, constructor order, the argument order to applyMode and the enabledFlag read all stay as they are. Every reference has to move together: fields, constructor parameters, locals, Kotlin nullable vars, and the casts in the various dispatch lambdas. A stale cast would compile only if the old type still existed, so I need to search the whole project for leftover uses. The test is simply that the project builds and the existing playback tests pass unchanged.